FingeringSorter, which orders chord fingerings, builds its comparator chain from an unclear local type, `a.a.a.a.a_2`, with single-letter methods. It also writes to a field name that the base list class is moving away from. The sorter should use the standard Apache Commons Collections `ComparatorChain`, as ChordFinder now does, and keep the same ordering. This keeps the search code readable and in step with the base class.

The sorter builds a chain of three comparators in priority order: position first, then minimum fret, then maximum fret, with the true flag passed only on the third. It sorts a copy of `fingerings` with that chain, stores the result on the inherited list field and returns it. The chain class `a.a.a.a.a_2` and its method `a` are unclear names. ChordFinder is switching to `org.apache.commons.collections4.comparators.ComparatorChain`, so I'll use that class here too. Its `addComparator(comparator, reverse)` overload probably matches what the old two-argument `a` did, but I still need to confirm that the true flag meant a reversed order before. I also need to check that the three comparators' types fit the raw, unparameterised chain.

The inherited field is now referred to as `elements` instead of `items`, so I'll rename that assignment and the return. That depends on ElementList exposing `elements`, which I still need to check. Sorting a copy keeps the caller's list in its order. A test should pin the full tie-breaking order, including reversal on the max-fret key.